The order-confirm presenters get the host activity from the view through `getDependType()`, then cast it to `RxActivity` every time they need `lifecycle()`, `getIntent()`, `finish()`, `getString()` or `getApplication()`. Nothing in the view contract guarantees the type, so a view backed by anything else would fail with a runtime cast error. It would not fail at compile time. The casts also clutter every call site. The view contract should state the type it hands back, so presenters can call activity methods directly. Behaviour must not change: lifecycle handling, intent reading, finishing on error codes and the back-dialog flow stay as they are.

Today this presenter reaches the activity only through `iOrderConfirmView.getDependType()`. At each use except the `HuaweiPaySeTypeManager.initSEPayInfo` call it wraps the result in `(RxActivity)`. It does this to subscribe to `lifecycle()` for RESUME data collection and for the CREATE-time setup, and to read `getIntent()` before `init`. It also uses the cast to call `finish()` when the code is "2004", when a `jumpUrl` is opened, and in both back-dialog confirm handlers. Other uses are `getString(R.string.data_error2)` for the error toast and `getApplication()` for `PayPassWordManager.getInstance().getPasswordInfo`. The other order-confirm presenters follow the same pattern.

The root issue is that the view interface's `getDependType()` does not declare the activity type the presenters actually rely on. Each presenter has to assume the concrete type, and the compiler cannot check that assumption. I want to tighten the declared return type so it already provides these methods, most likely `RxActivity` or a type that exposes `lifecycle()`. I still need to look at how the view interface declares it today, whether as a generic parameter or a plain supertype. I also need to check which activities implement the view, to confirm they all really are `RxActivity` subclasses.

I could keep the casts and just tidy them into a local variable. That leaves the unchecked assumption in place. I could also add pass-through methods on the view, such as one to finish or one to fetch the intent. That widens the interface for every implementer, and every call site would still need the same set of activity calls. Typing the dependency once at the contract is the smallest change, and it lets the compiler do the checking.

Other call sites pass `getDependType()` where a `Context` or `Activity` is expected, such as `HuaweiPaySeTypeManager.initSEPayInfo` and `HandlerNetBackInfoHelper.handleHttpCodeShowToast`. These should keep compiling, because the activity type is a `Context`. Explicit `(Context)` or `(Activity)` casts elsewhere become redundant but harmless, so I can leave them alone. Once the casts go, the `RxActivity` import in each presenter may be unused. In the PT and PTTrt presenters I drop it. In this file I need to check whether anything else still refers to it before removing the import. The wider risk is any implementer of the view that is not an `RxActivity`. That would now fail to compile, which is the point, but I need to look for such an implementer first.

The ordering rules in the CREATE handler must not move. The intent is read and passed to `init` first, then `OrderConfirmManager.getInstance().setCancelCoupon(0)` runs, then the SE pay info is set up, then the first load. The back-dialog handlers must still put `Integer.valueOf(1)` under `Integer.class` in the cart value cache before calling `finish()`, and still log "click_temai_settle_back" with label "2". I am only changing how the activity is reached, not what is called or in what order.

A test should use a fake view whose dependency is a test activity with a controllable lifecycle stream. It should check that emitting CREATE reads the intent and resets the cancel-coupon flag to 0 before loading. It should check that a "2004" response shows the message, marks the shopping cart for refresh and finishes the activity. It should check that confirming either back dialog writes 1 into the cart value cache and finishes the activity. It should also check that when a purse amount is set and the purse is open, the password request uses the activity's application. Beyond these tests, the main guarantee is that the whole project compiles with the narrowed type.